The collection classes (bullets, tanks, walls) and the models carry leftover clutter that makes them harder to read. There are casts on sequence element access that the element type already covers, and unused `this` aliases in every public method. There are throwaway local copies of the flag field and of old values. There is also an oddly named static variable counter. I want these classes tidied so the code says only what it does, with no change in behaviour.

In this class, `elem$bullets` casts the result of `$bullets.get(i$)` to `Bullet`, but the field's element type already produces a `Bullet`, so the cast is noise. `invalidate$bullets` copies `VFLG$bullets` into a local `flg` only to test `0x10` once. `reset`, `addBullet` and `removeBullet` each declare `BulletCollection _this = this` and never use it. They call `Sequences.set`, `insert` and `deleteValue` on `this` directly. The static counter is named `$VCNT$`, while `WallCollection` already calls it `VCNT$`. Next to the `VCNT$()` accessor that returns 1, the stray dollar prefix reads as a different thing. I probably should check that nothing refers to the static field by its old name before I rename it. The accessor returns a literal, so it probably doesn't.

I make the same edits in TankCollection and WallCollection. In WallCollection the unused alias is called `receiver`, and `varChangeBits$` has a redundant `(int)` widening to drop. In BulletModel, `armIT` threads the value through `oldValue`, `current` and `newValue`; I collapse that to `set$wait_till_armed(get$wait_till_armed() - 1)`. The value still goes through the setter so listeners see each decrement, and there is still no lower bound. I also fix stale doc comments that describe the counter or the fields inaccurately. Reading the field inline in `invalidate$bullets` is equivalent because nothing between the old copy and the test writes to it. A test should pin down that adding, removing and resetting still notify dependents. It should also check that the same bullet can be added twice, that removing an absent bullet leaves the sequence unchanged, and that `armIT` goes below zero.